The focus-area chart in the driver dashboard shows the wrong data. Each row's bar chart is meant to compare the driver's last-period value with the current-period value. Instead, both bars show the last period's value, so a driver cannot see whether they improved. This happens for on-track items and for items that need attention. The chart should show the last period and then the current period, in that order. A test should guard this so the comparison cannot quietly break again.

In `FocusAreaDriverRcAdapter.onBindViewHolder`, both branches build a two-element `valList` that feeds the horizontal chart. One branch reads from `onTrackList` and the other from `reqAttnList`. Each branch adds `lastPeriodValue!!` twice, so `currentPeriodValue` is never read and the two bars are always equal. The fix is to make the second entry `currentPeriodValue!!` in both branches. The fix has to cover both because they are copies of each other, and fixing only one would leave the attention list still wrong.

I'm keeping the existing `!!` style rather than reworking the null handling. The bind is wrapped in a try that catches failures and shows a toast. A null `currentPeriodValue` now throws there, the same way a null `lastPeriodValue` already did. I'll update the comment above the try so it names both fields. The chart is only set up when a target exists, so a row without a target never reaches the chart. The order matters too: last comes first and current second, matching how the chart lays out its entries.

For the test I'll add a case to `DriverTest`. It builds a `RecyclerView` with a `LinearLayoutManager` on `driver.app` and creates the adapter with one `OnTrackItem`. That item has distinct last and current values (12 and 30), details text, and a non-null target so the chart gets built. The test creates and binds a view holder, then reads the entries' y-values from `horzChartFAD`'s first data set. It asserts they are exactly 12 then 30. Using distinct values is what catches the duplicated-field bug.